The service status bean fails or misbehaves in several edge cases. When the GUID lookup returns nothing, the bean keeps whatever target list it had before, and a later loop relies on that list not being null. When no column settings are given and no element name is set, rendering throws because the service-level column setting is never initialized. Sorting leaves the per-target usage and performance metric lists in their old order. A null entry in the service status list crashes the status summary. All of these should be handled without errors.

Right now the GUID handling only assigns m_guidList when the lookup returns a non-empty array. Otherwise the field keeps its previous value, and the loop after it depends on that value not being null. I'll reset m_guidList to a fresh empty ArrayList before the check. An empty lookup then gives an empty list, and stale GUIDs from an earlier call are not reused. In the column-settings branch, performanceCol, usageCol and componentsCol get defaults of "1", but serviceLevelCol does not. When m_elementName is null, the later serviceLevelCol.equals("0") call throws. I'll default serviceLevelCol to "0" alongside the others, which turns off the service level bean in that case. I'd rather fix this at the default than add a null guard at the comparison, because then the variable always has a defined meaning.

The sort method reorders m_busMetricStatusesList and m_targetTypeList by sortOrderList, but it leaves usageMetSize, perfMetSize, showUserSelectedUsageMetrics and showUserSelectedPerfMetrics as they were. Those lists are probably indexed in parallel with the targets, so after a sort they point at the wrong rows. I'll sort them with the same SLUtil.sortList call. I still need to check that each of these lists is populated, and has the same length as the others, whenever sorting runs. If SLUtil.sortList doesn't tolerate a null or shorter list, this call could fail.

The status summary loop casts each m_serviceStatusList entry to Integer for the switch. A null entry throws when it is unboxed. I'll count nulls as unknown and skip them, which matches how an unknown status is meant to be reported. Tests should cover: an empty GUID lookup giving an empty list, no column settings with a null element name not throwing and turning off the service level bean, sorting keeping the metric lists aligned with the targets, and a null status being counted as unknown.